The wallpaper view tests are checking the wrong things. The footer test requires one particular spinner style and requires a finish call to return 0, and neither is a behaviour anyone depends on. The preview and call-texture test only confirms that two views measure to an exact spec. Meanwhile the custom checkbox used on the wallpaper screens has no test at all. The tests should pin down what the checkbox does: a click flips its checked state, its icon shows that state, and its listener reports each real change but not a call that sets the value it already has.

Today the footer test in WallpaperViewsTest asserts that the footer's spinner style is SpinnerStyle.Scale and that footer.ooOOoOOo(layout, true) returns 0. Neither is something the app relies on. The value the tests care about is the footer's visible state across RefreshState transitions: the title text, the arrow's visibility, and the loading view hiding after LoadFinish. The last test, previewAndCallTextureViewsInflateAndMeasure, builds a WallpaperPreviewView and a CallTextureView and checks that a 200-pixel EXACTLY spec produces 200. That holds for almost any view, so the test says little about either one.

For the footer, I drop the spinner-style assertion and call ooOOoOOo without checking its return value. The call itself has to stay, because the following transition to LoadFinish and the check on o00oooOo's visibility depend on the footer having been through its finish step. I could pin some other return value instead, but that would only trade one arbitrary number for another. The test should assert what the user actually sees.

In place of the measuring test I want coverage for CusCheckBox, which has none. The test creates one on the activity, attaches an OnCheckedChangeListener that records every isChecked value, and then clicks it twice. After the first click it should be checked and its iconView selected. After the second both should be off. The icon is probably reachable as a field from the test's package, the same way the footer's views are, and I still need to confirm that. The edge case I want fixed in place is setChecked(false) while the box is already unchecked: the listener list should stay exactly true, false, so that setting the current value is not reported as a change. Without this, a listener that fires on every set would go unnoticed.

Once those tests are gone, the MeasureSpec, SpinnerStyle, WallpaperPreviewView and CallTextureView imports become unused. The new test needs ArrayList and List. Other test classes are being adjusted alongside this one, such as the control and activity tests around closing, downloading and the charge receiver. This file stays limited to the footer and the checkbox.